The controller behind the upgrade-unit screen is named BarracksTrainingsController2. That name hides what it does: it opens the upgrade-unit screen and loads the trainings list for it. I want it renamed after the upgrade-unit role throughout, with behaviour unchanged, so readers can find it and stop confusing it with the other barracks controllers.

The class is documented as opening upgrade-unit screens and loading the trainings list through the controller's callback. Its factory mapping in AppUtils ties it to BarracksUpgradeUnitFragment, and it is also tied to app.barracks2.BarracksUpgradeFragment. So it is really the upgrade-unit controller, and the "2" suffix tells a reader nothing. I'm renaming it to BarracksUpgradeUnitController. I'm not adding an alias or a subclass, because that would leave two names for one thing. The static showUpgradeUnit keeps its signature apart from the parameter type. loadTrainings is unchanged.

Every reference has to follow. That covers this callback's constructor parameter and its showUpgradeUnit call, BarracksUpgradeItemsCallback, the generic parameter in UpgradeUnitClickListener, BarracksUpgradeUnitFragment's type argument and its local variables, and both factory branches in AppUtils. The AppUtils branches construct the controller directly after a class comparison, so it is worth grepping for the old name in strings or keep rules as well. The flow is untouched: on success this callback still sets BARRACKS_UPGRADE_UNIT_VIEW_TO_TRAINING before reopening the screen, and otherwise it calls outer.loadTrainings. A test should check that the factory returns the renamed controller for both fragment classes, and that the success path still reopens the screen with the flag set.